The SurLy item delegates for the special-detail screens carry leftover clutter in their bind methods. Each `convertBinding` casts `item` to `SurLy.SurItem` and `helper.binding` to its own binding type, though both already have those types. Several delegates also name the item from `ContentBlock.ContentItem` `recruitItem`, which is misleading. Please tidy the title delegate and its sibling delegates so the bind code reads cleanly and names match what they hold. Rendering must not change at all: same visibility rules, text, backgrounds, corner radii, fallback strings and colours.

In `SpecialDetailTitleDelegate.convertBinding`, the parameter `item` is already a `SurLy.SurItem`, yet the code assigns `item as SurLy.SurItem` to `surBean` and reads the bean through that. It also applies `(helper.binding as ConstraintTextsFrameBinding)`, even though `helper` is a `ViewBindingHolder<ConstraintTextsFrameBinding>`. Both casts are no-ops that only add noise. The local produced by `surBean.bean as? ContentBlock.ContentItem ?: ContentBlock.ContentItem(surBean.bean.json)` is called `recruitItem`. That name suggests the recruit section type, but this is a content item, so a reader can mix it up with `RecruitItemDelegate`, which really binds a `DetailPage.DetailSection`.

My plan is to read `item.bean` directly, call the local `contentItem`, and apply on `helper.binding` without a cast. I could keep `surBean` and drop only the cast on it, but an alias of the parameter serves no purpose, so it goes.

All behaviour stays as it is. `tips_container` is still gone whenever `fit` is true. `thirdText` still falls back to the fixed notice string when `fitTips` is null. The top-rounded container background is unchanged. `firstText` still uses the asymmetric corner array and the `stateColor` fallback to #FF9812 when the value is null or empty; any other string that cannot be parsed still throws in `parseColor`, as it does today. `firstText` is still hidden when `state` is null or empty. Since only names and casts change, there is nothing new to handle.

The same pattern is in the sibling delegates, so I clean them up together. `SpecialDetailTextDelegate` and `TestItemDelegate` get `contentItem`. `SpecialTitleDelegate` gets `section`. `RecruitItemDelegate` keeps `recruitItem`, which is accurate there, and only loses its casts. `ProvinceItemBinder` also has literal resource ids in its inflater and in one colour lookup. Those need mapping to `R.layout`, `R.id` and `R.color` names, plus the `R` import, and each mapping needs checking against the resources. A bind test for the title delegate should pin down the visibility of `tips_container` and `firstText` across the fit and state combinations, and the `fitTips` fallback text.